The click handlers for sharing and reports still build their mapping steps from the catch-all function adapter, which many unrelated variants share through one numeric id. Mapping-style steps across the presentation models should use the dedicated mapping function type so these chains are consistent and easier to read. The handlers must keep behaving exactly as they do now.

Today the share chain wraps `OtherPmAction(pm, 8)` in `FunctionAdapter(0, …)`. The comment says each share click becomes that action's Completable, and these are merged so the whole thing ends only after the click stream and every inner Completable complete. The reports chain throttles clicks with `throttleFirst(300L, MILLISECONDS)`, maps them through `FunctionAdapter(2, DispatchFunction2(15))` in an `ObservableMap`, and sends each result with `sendMessage`. In both places the adapter only turns one value into another, but it sits in the same general class as variants that do other things. The same swap is happening in sibling handlers, such as the navigation, main-screen and termination actions.

I keep the numeric ids 0 and 2 and the wrapped objects as they are. The new type probably picks behaviour by the same id, and changing an id would quietly send a click down another branch. I refer to the type by its qualified `unnamed.` name, as most sibling files do; whether an import would also work still needs a look. I leave other `FunctionAdapter` uses alone, like the ones with ids 16 and 20 in other handlers. A test should check that a share click still runs mode 8 and completes only after the inner Completables do. It should also check that quick report clicks inside 300 ms send one message through `DispatchFunction2(15)`.